The browser-driven tests of the discussion gear only ever work through the admin pages of the portal's first gear instance. Because of that, the admin test still builds its "existing" forum through the repository, and cannot check that a forum made in another gear instance can be added here or that a private one stays hidden. The sort tests also compare only two items at a time. The tests should be able to create forums through any instance's admin page and check the order of several items on a page.

Today the test helper has one admin address, ADMIN, built from GEAR (discussion1). createForum fetches the AddGearForum page from it, submits forumName and forumType, and reads the new id back from that same page. So a test cannot set up a forum that lives on a second gear instance the way a leader would. I will give the helper a second admin address for paf_gear_id=discussion2 and a createForum overload that takes the admin page. The old two-argument form just delegates with ADMIN, so existing callers stay as they are. The id lookup must use the admin page passed in, because a forum made on discussion2 shows up only under that instance's list. Parameterising the method is simpler than copying it for each instance. The pattern for finding the id stays the same. It needs the name quoted, since unique names may contain odd characters.

ReadingPostingTest keeps a private pairwise assertBefore. Its sort tests now want three forums and three topics checked in order, so I will move a varargs assertOrder into Browser. It checks each neighbouring pair in turn, so any ordering mistake fails with a "x before y" message. Each earlier text must be present and must come before the next. A missing later text gives an index of -1, which also fails the check. Fewer than two texts checks nothing. The tests should then pin down that a public forum from discussion2 can be added to discussion1 and is listed in both, and that a private one never appears on the first gear's admin page.